In the alarm database manager, the methods that list all alarms and delete all alarms keep their query results in a local variable named just "s". That name says nothing about what it holds. Give it a descriptive name so these methods read clearly and are easier to maintain.

Both getAlarms and deleteAllAlarms run SQLite.select().from(AlarmInfo.class).queryList() and store the result in a List<AlarmInfo> called "s". They then loop over it. getAlarms builds an AlarmModel for each row through populateAlarmModel(info.id), and deleteAllAlarms calls info.delete() on each row. A one-letter name forces a reader to look back at the declaration to learn what is being iterated. I'll rename it listAlarmInfo in both places. The type is already in the declaration, so the name only needs to say "the list of AlarmInfo rows".

This is a pure rename of two locals, so the queries, the loops and the results all stay exactly the same. The comment about n + 1 queries in getAlarms also still holds. Fixing that pattern would change behaviour, so it belongs in separate work. No new test is needed. The existing behaviour of listing and bulk-deleting alarms should still pass, and the file just needs to compile.